GalleryActivity uses a bare -1 as the default request code when the launching intent carries none. The "no request code" sentinel should be shared across the app rather than hard-coded here, so callers and receivers agree on what "no code" means and stray magic numbers go away.

Right now initData reads KEY_REQUEST_CODE from the intent and falls back to a literal -1. It then reads KEY_MAX_SIZE with a default of 10 before building the fragment, because getPicFragment copies maxSize into it. The -1 is a magic number. Any code that later checks whether requestCode means "absent" has to repeat that literal, and nothing ties those copies together. I'm moving the sentinel into a shared constant, RequestCodes.NO_CODE in app.util, next to StorageUtils. I'd rather have one project-wide class than a private constant in this activity, since other screens probably want the same meaning.

NO_CODE should keep the value -1 so nothing changes at runtime. Anything elsewhere that compares requestCode with -1 still needs a look and should switch to the constant. The read order and the maxSize default stay as they are. A test should start the activity without the extra and check that requestCode equals RequestCodes.NO_CODE. It should also check that a supplied code still passes through unchanged.